The keyboard-creating activity has accumulated small bits of clutter: locals that are used only once, streams declared on one line and assigned a few lines later, a string initialised to an empty value and then overwritten straight away, and fully qualified class names where the short imported name is already used nearby. This makes the grid setup, photo-picking and camera code harder to read than it should be. I want these spots tidied so the code is shorter and more consistent, with no change at all to what the activity does for users.

The activity builds several grids and handles image input, and much of that code takes a detour before doing its work. `setColorGridView` copies `GlobalClass.thArray` into a local `thArray` just to pass it to `Le_KeybackgroundColorAdapter`. `setTextualGridView` does the same with `texArray` for `Le_Adpater_Image`, and `setSoundGridView` copies `GlobalClass.soundClips` into `lesClip` only to loop over it once. In the bitmap-to-string step, a `String bitmap` starts as an empty string, is overwritten with the `Base64.encodeToString` result, and is then copied into `GlobalClass.keyboardBitmapBack`. In the four gallery and camera branches, a `FileOutputStream outputStream` (twice marked `final`) is declared above the null check on the decoded bitmap and assigned below it.

None of these locals adds meaning. They hold the same array reference or the same string as the expression they stand in for, so I can use `GlobalClass.thArray`, `GlobalClass.texArray` and `GlobalClass.soundClips` directly. I can also assign the encoded string straight to `GlobalClass.keyboardBitmapBack`. The for-each over `GlobalClass.soundClips` still evaluates the array once, so building `PKSoundModelArrayList` does not change. For the streams, I will declare each one where it is created, after the `throw new IOException(...)` guard. The guard already runs before any assignment today, so when a bitmap fails to decode, `mFileTemp` is still left untouched.

Two spots use fully qualified names: `android.view.View` in the sound grid's `onItemClick` and `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` in the camera case. The very next line in that case uses `MediaStore.EXTRA_OUTPUT` unqualified, so `MediaStore` is clearly imported already. `View` is probably imported too, given the class implements a listener that is likely `View.OnClickListener`. I will still confirm there is a `View` import and that no other `View` type shadows it in that anonymous class, so the `onItemClick` signature stays the same.

I am doing only this narrow tidy-up rather than pulling the four nearly identical decode-and-re-encode blocks into a shared helper, even though the repetition invites that. A helper would change control flow and exception handling across several callbacks. It is a larger step that deserves its own review, and mixing it in would make it harder to see that this pass changes no behaviour. I am also leaving the JPEG quality, the PNG encoding and the `Base64.DEFAULT` flag exactly as they are, because the comment there ties that flag to the decode in `setContent`.

There are a couple of edge cases to check. Dropping `final` from the camera branches' `outputStream` matters only if an inner class captures it later in those blocks. With a single assignment it remains effectively final, so on Java 8 source level or newer a capture still compiles. I need to check the project's source level and the rest of those blocks to be sure. I also need to confirm that `bitmap`, `thArray`, `texArray` and `lesClip` are not read anywhere further down their methods. They are method-local, so a quick scan of each method is enough, and the compiler will catch any miss.

Since behaviour should be unchanged, the main check is that the module compiles cleanly with nothing else touched. After that, a manual smoke check should confirm that the colour, textual and sound grids still fill with the same items. Picking a gallery image or taking a photo should still overwrite `mFileTemp`. A file that cannot be decoded should still raise the same `IOException` and leave `mFileTemp` as it was. Any existing test around the saved background string should still see `GlobalClass.keyboardBitmapBack` hold the same Base64 text.